Throughout the app's activities, view lookups in the initialization code still wrap each findViewById call in an explicit cast such as (LinearLayout) or (TextView). Since findViewById is now generic, these casts are redundant. They add noise and lint warnings. Remove them everywhere for consistent, cleaner code without changing behaviour.

In CreditHistoryActivity's initialization, main_layout, network_layout, error_image, error_text and gift_recycler are each assigned from findViewById with a cast to the field's declared type. The gift and friend screens, the quiz, vocabulary and daily check-in screens, and the dialogs all have the same pattern. With a compile SDK where findViewById is declared as a generic method returning a subtype of View, the return type is inferred from the assignment target, so the cast does nothing except draw a redundant-cast warning. I will drop the casts and keep the calls and fields as they are.

The inference only works when the target is a typed field or local. These are all plain assignments, so it holds. A bare call passed straight into an argument would still need a type, but I do not expect any here. A wrong view type still fails at runtime, as it did before, so behaviour is unchanged. The check is that every touched class compiles and that the screens inflate as before. Other files with the same pattern should get the same cleanup.